TapAdSdk's init path has leftover noise. A computed expression on the media key length is evaluated and thrown away. The host-setup result is also routed through a flag and an if-block that only return what the call already gave. The aim is to make this code easier to read without changing what initialization returns.

When mMediaKey is null or shorter than 64 characters, the init method builds either "null" or the boxed length and calls toString() on it. It does nothing with the result, and the comment itself says the value is discarded. The only effect is a wasted allocation, and it makes readers wonder whether something is logged. I'm dropping the expression and keeping the early return false. Later, the method stores AsyncExecutor.executeSafely(...) in hostOk, returns false if that is false, and otherwise returns true. That is the same as returning the call's result directly, so I'm collapsing it to a single return. The comment about the result depending on host setup stays.

Behaviour should not change. The null and short-key cases still return false. SdkBootstrap.instance.init still runs before host setup. Any throwable is still caught and turned into false. A test should cover a null key, a 63-character key, host setup returning true and false, and host setup throwing.